The helpers for finding text on screen and tapping it live inside the add-property form test, and the locations tests import them from that test class. One test class depending on another is fragile. The helpers look like part of that test but are really shared tooling, and any change to the form test risks breaking an unrelated suite. The finding and tapping helpers should live alongside the other shared test support, so every test can use them without reaching into a specific test class. Their behaviour must stay exactly the same.

Today AddPropertyFormTest carries three static helpers. Two are public: tap, and find for an Activity, whose overload for a root View is private. The third, search, is private. find waits up to 10_000 ms through TestThreads.await for a view whose text matches. A TextInputLayout matches on its hint, an EditText on its hint, and any other TextView on its text. When the match is a TextInputLayout, find returns the layout's edit text. tap asserts that the view is shown and has a width. It then walks up the parents to the first clickable view, calls performClick, and idles the main looper. The locations test static-imports find and tap from AddPropertyFormTest, so one test class is coupled to another.

The fix is to move the helpers into the shared test support. Tap already holds tap-related helpers, so tap(View) goes there. The find overloads and search go into Posting in the injection package, which already has a view-searching method and is a natural home for screen lookup. I considered leaving the helpers on the test class and only widening visibility, but that keeps the cross-test coupling. That coupling is the real problem.

Moving them changes some visibility. The View overload of find is private now and becomes public, and so does search, so other tests can use them. The bodies stay the same, including the 10_000 ms wait and the TextInputLayout handling. Posting needs new imports for Activity, EditText, TextInputLayout and Predicate. Tap will probably need Looper, shadowOf and assertTrue if it doesn't already have them; I should check. AddPropertyFormTest then switches to static imports from Tap and Posting. It drops the Looper, ViewGroup, TextInputLayout and Predicate imports, which only the helpers used. Its assertTrue and shadowOf imports stay because other code in the class still uses them. The locations test's imports also move to the new homes.

One thing to check is overload clashes. Posting already has a method near where the helpers will go that returns a boolean, and Tap already has a tap-like method that calls shown(view).performClick(). I need to confirm that neither one has the same signature as the moved helpers. No new test is needed. Because the behaviour is unchanged, both the form test and the locations test should still pass after the move, and that is the check.